When a chat room's history is fully loaded, the "no more messages" info divider shows up at the start of the message page instead of at the end. The page should keep messages first, newest to oldest, and end with that divider, so it sits after the oldest message.

Today `DividerInserter` prepends the NO_MORE_MESSAGES `Info` with `listOf(divider) + messages`. In the chat room use-case test, the first page for "host-star-1" therefore has the divider at index 0, then m-3 and m-2, a `TimeMarker` for the day change, and m-1 last. The page runs from newest to oldest, so the end marker belongs after m-1, the oldest message, not before the newest one. I'm switching to `messages + divider` and leaving the date logic for the divider as it is.

That moves every expected index in the use-case test. m-3 and m-2 become indices 0–1, the time marker with `day(2, 12).time - 1` is index 2, m-1 is index 3, and the `Info` is index 4. The size stays 5. `DividerInserterTest` has to read `last()` instead of `first()`, and its name changes from "Prepended" to "Appended". Clients that look for the divider at the head of the list probably need a check too.